API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 27. That makes it hard to tell which Android release each branch targets. The checks should name the release through the platform's version-code constants, with behaviour on every API level left exactly as it is.

In TaskRunner, an activity that is not finishing gets recreated. When SDK_INT is at least 28, recreate() is called directly. Otherwise needsRelaunchCall is true for 26 or 27, and the relaunch goes through reflection via e_2.f. The raw numbers force a reader to recall that 28 is P, 26 is O and 27 is O_MR1. Swapping in Build.VERSION_CODES.P, O and O_MR1 keeps the same values and the same >= and == comparisons, so the branches behave as before. These constants are compile-time ints that get inlined, so running on older devices is unaffected. I considered adding a helper such as isAtLeastP(), but the version-code constants are the standard idiom and keep the conditions readable in place.

The same substitution applies elsewhere. In MultiCaseLambda the API 30 check becomes Build.VERSION_CODES.R. Other literal SDK comparisons in the project probably need the same treatment and still need a look. No new test is strictly needed. If one exists, it should confirm that API 27 and 28 land in the same branches as before.